Retrofit callbacks in the app should be delivered on the Android main thread, so code in onResponse can touch views directly. Under Robolectric tests that does not seem to happen, which makes callback behaviour differ between device and test. Retrofit instances should post callbacks to the main thread everywhere.

RetrofitManager.getRetrofit caches one Retrofit per base URL in weak references and builds each with the shared OkHttp client, the RxJava2 call adapter factory and the Moshi converter. It sets no callback executor, so it relies on Retrofit's platform detection. On a device that gives main-thread delivery, but under Robolectric the platform does not appear to be detected as Android. Enqueued callbacks then probably run on OkHttp's worker threads, and callbacks such as RegisterFrament's CodeCallback would touch a Button off the main thread.

Rather than adding a test-only branch or hoping detection works, I'll pass an explicit callbackExecutor built from a Handler on Looper.getMainLooper(), using post as the Executor. That behaves the same on device and in Robolectric, and I'll add a comment saying why. This affects only enqueue callbacks, not the Rx adapter. A test should check that an enqueued callback runs on the main looper thread.